When a group exists only in the custom apps table, looking it up by its user activity id probably does not find it, so anything that opens or edits a group by id misses it. Such a lookup should return that custom row.

The test creates a group named "Breathe" with no apps selected. Such a group is stored only in the custom apps table, and getCumulusAiCustomAppsDataList returns it. My guess is that getSingleCumulusAIAppsListRow reads only the main apps table. If so, a lookup by userActivityIds for this group comes back empty, and any flow that resolves a group by id breaks for it. I still need to check each caller. The likely fix is for the single-row lookup to fall back to the custom table when the main table has no match. I prefer that to making callers branch on the group kind, because the lookup by id should not depend on which table holds the row.

The test should pin this down. It takes the single custom row, looks it up through getSingleCumulusAIAppsListRow using its userActivityIds, and expects exactly one result whose id equals the custom row's id. The existing edit flow for "Breathe" then runs after that, and it should keep working. The receivers and sync tests touched alongside this cover separate behaviour, so I leave them alone here.